When a per-state future in the federated FHIR search is cancelled, the whole search fails with an uncaught exception. A cancelled state should be treated like a failed or timed-out one: it yields the 500 placeholder entry so the results keep one entry per state.

Right now the per-state lookup in FederatedFHIRQueryService waits on a Future. It handles InterruptedException by restoring the interrupt flag and returning a 500 "THREAD_TIME_OUT" HubResponse. ExecutionException and TimeoutException get the same placeholder. Future.get also throws CancellationException when the task was cancelled, probably by the executor or by a timeout elsewhere cancelling outstanding work. That exception is unchecked, so it escapes this handler and breaks the whole federated search. That goes against the comment's promise that the list keeps one entry per state.

The smallest fix is to add CancellationException to the existing multi-catch. I'd rather do that than catch RuntimeException broadly, because that would hide real bugs. A cancelled task should not restore the interrupt flag the way the InterruptedException branch does, so it belongs with the execution and timeout failures. A test should cancel one state's future and check that the response list still has one entry per state, with a 500 "THREAD_TIME_OUT" in that state's slot.